The icon-building code in the top-bar slots and the orders screen reads its default path fill type from local helper holders. This one file uses PathDefaults.defaultFillType, and another uses ImageVectorDefaults.DEFAULT_FILL. Two holders for one value can drift apart, and the value then no longer matches the library's own default. Every hand-built icon should take its fill type from the single library-provided default, so all vectors render the same way.

In TopBarSlotContent, three cached icons are built lazily when their field is still null: the auto-mirrored back arrow, Outlined.Refresh and Outlined.MoreVert. Each one creates an ImageVectorBuilder, sets tint from PathDefaults.defaultFillType, and then draws paths with a black SolidColor. The orders screen does the same work for its check and grid icons, but it reads ImageVectorDefaults.DEFAULT_FILL. So the same concept is read through two separate local constants. I still need to confirm whether those two hold the same value today. Either way, keeping parallel copies invites inconsistency.

The fix is to point every site at VectorKt.DefaultFillType from androidx.compose.ui.graphics.vector and drop the local import. I could instead unify on one of the local holders. I'm choosing not to, because the library constant is the authoritative default that the vector APIs themselves assume. Deferring to it removes the chance of a mismatch. The variable in this file is named tint even though it holds a fill type. That name is misleading, but renaming it is outside this change. The builder names, the boolean auto-mirror argument (true only for the back arrow, as the comment says), and the path coordinates all stay untouched.

Other files that reference PathDefaults or ImageVectorDefaults probably need the same change. Once nothing uses those holders, they may become removable, but that needs a search first. A test should build each icon and assert that its path fill type equals VectorKt.DefaultFillType. It should also check that the cached instance is reused on a second access.